The theme object is missing several tokens that the screens now being written need. There is no orange accent scale, no named content colour to put over the brand primary, no semibold body text style, and no monospaced style for counters and progress text. Screens fall back to hard-coded colours and ad-hoc font styles, which drift apart and break in dark mode. I want these added to KrmTheme so every screen reads them from the theme and dark mode stays consistent.

KrmTheme already follows a clear pattern. Palette entries like textMuted and the semantic success colour are getters that switch on `dark`, so they resolve at read time. Typography is built through the `font(size, weight)` helper, which gives titleFont, headingFont, bodyFont and captionFont. There is also a hand-built TextStyle for labelFont. The new component and screen code needs an orange accent, text over the primary, a stronger body weight and a monospaced caption. Right now none of these exist, so each call site would inline its own Color or TextStyle.

I'll add a nested Orange object next to the existing grey scale, with o50, o500 and o600 as `dark`-aware getters. In dark mode o50 becomes a deep wash, and o500 and o600 move to lighter hues, in line with how the status colours behave. primaryContrast can stay a plain White val because it only has to match the theme's onPrimary, which does not flip. Even so, I'll note beside it that the two must agree. bodyStrongFont reuses `font(15, SemiBold)` so it lines up with bodyFont. The mono style needs a FontFamily import and uses Monospace at 12.sp. I'll also expose a default fontFamily so callers have one place to reference. A test should check that the Orange getters and success return different values for light and dark, and that primaryContrast equals the colour scheme's onPrimary.